On the Contacts tab, starred contacts are shown once at the top and again in their place in the alphabetical list. The section letters come out wrong: the favourite at the top takes the letter of its name, and its copy further down loses it. Both copies are also flagged as favourites-on-top. Row layout parameters from contact_item are lost as well. I want the letters to index only the alphabetical list below the favourites, only the top copies flagged, and each row laid out as its layout defines.

Today the adapter builds sectionIndexMap by walking every position from 0. Starred contacts are placed at the head of `contacts` and appear again in their sorted place, so the first occurrence of a name's letter can be a favourite. For a starred "Cara Diaz" at position 0, "C" probably maps to 0. The top row then shows a "C" header, and the real alphabetical Cara Diaz row further down shows none. The tag on sectionTitleView is set from contact.isStarred(), and both copies are the same starred object, so both rows carry "true". Separately, onCreateViewHolder inflates contact_item with a null parent, which its own comment admits drops the root element's layout params.

The obvious alternative is to count favourites with isStarred(). That cannot work, because the lower copy is starred too. What separates a top favourite from its later copy is position: the top entry is the same object instance that occurs again later in the list. So I check each position for a reference-equal entry further down. I take the leading run of positions that pass as favoriteCount and start the section walk there. The tag then becomes whether the position is below favoriteCount. The scan is quadratic at worst, but it only runs when the section map is rebuilt, which is acceptable for a contact list.

Edge cases to consider. With an empty list or no favourites, favoriteCount stays 0 and behaviour matches the present walk. The run stops at the first non-duplicate, so a plain contact that happens to appear twice later can't be miscounted. Empty display names still get no section. The star icon logic, which shows only on position 0 for a starred contact, is left as is. The inflation fix uses the RecyclerView as parent with attachToRoot false, so the params survive.

A test should open the Contacts tab with one starred contact among several. It should assert the exact header text per row: blank for the top favourite, then letters only on the first contact of each letter in the list below, including the lower copy of the favourite. It should also check the item count includes the duplicate.